Several callback classes take a two-argument callback through the unclear interface jo.b_2 and its method m. They cannot be passed directly where RxJava wants a two-argument consumer, such as Single.subscribe(BiConsumer). They should implement RxJava's BiConsumer so they plug straight into Rx subscriptions.

ResourceCombiner implements jo.b_2 and overrides m(Object, Object), which removes a JsonElement from a JsonArray. PairFunctions, CallbackDispatcher (both the Java and Kotlin versions), DispatchingCallback, DispatchingAction, EventRelay, ConsumerDispatcher and MultiCallback do the same. So any Rx subscription that wants a BiConsumer probably needs an adapter around each of them. The fix is to swap jo.b_2 for io.reactivex.functions.BiConsumer in every implements list and rename m to accept. The method bodies stay as they are.

I could keep jo.b_2 and add BiConsumer next to it, but then each class has two methods that do the same thing. I also need to check that no other interface on these classes already declares accept(Object, Object). Predicate declares test, so it does not clash. Remaining callers of .m(a, b) on these classes, and any typed as jo.b_2, still need updating. jo.b_2 itself may then be unused. A test should check that passing ResourceCombiner as a BiConsumer and calling accept still removes the element from the array.